On the loading screen, resuming after a pause near the end of the countdown can leave less waiting time than the intended minimum (two seconds for the first timer, one second for the second). Separately, the main screen can be opened more than once. Resumed waits should honour their minimums, and the main screen should open exactly once.

In each timer's onTick I store the remaining time in loadingTime2 so a pause can restart the countdown. The clamp tests the old stored value of loadingTime2 instead of the current millisUntilFinished. On the first tick where the time left falls below 2000 ms, the check still sees the previous value, which was above the limit. So the else branch runs, and the stored value probably falls below 2000. If the user pauses right then, the restart is shorter than two seconds. The second timer has the same fault against its 1000 ms bound. Testing millisUntilFinished makes the clamp act on the same tick. I keep the assignments as they are.

The method that opens MainActivity checks startedActivity but never sets it, so the guard does nothing. If more than one path reaches it, for example a timer finish and an ad callback, MainActivity probably starts twice. I set the flag at the top, before startActivity and finish. A test should pause with under 2000 ms left and check that the resumed wait is at least two seconds (one second for the second timer). It should also call the launch path twice and check that only one MainActivity starts.